The adapter's view type values are plain Int constants, so any integer is accepted wherever a view type is expected, and lint cannot flag an unknown value. I want these parameters restricted to the adapter's defined view types so mistakes show up at compile/lint time rather than at runtime.

StoDsTopicEntriesAdapter, a ListAdapter<Any, RecyclerView.ViewHolder>, declares its view types as const Int values in its companion object: VIEW_TYPE_TOPIC and VIEW_TYPE_SEE_ALL_BUTTON (= 2). Nothing ties a parameter or return value to that set, so a stray literal compiles and passes lint. I'll add a source-retained annotation class ViewType in the companion, marked with androidx.annotation.IntDef over those two constants. Lint checks IntDef, and source retention keeps it out of the bytecode. A Kotlin enum or sealed class would also constrain the values, but RecyclerView works in Int view types, so mapping back and forth costs more than it gains.

The annotation only helps once it's applied. The places that pick or switch on a view type need to be tagged with it, probably the item-to-type mapping, getItemViewType's return and onCreateViewHolder's viewType parameter. This changes no runtime behaviour, so there's little for a unit test to pin down. The check is that lint flags an out-of-set literal.